The message screen code does not build because its view lookups and click handling refer to identifiers under `R.ViewId`, which does not match the standard Android resource class. The same pattern breaks the leave-message list screen, the message list adapter and the generated view binding for the message screen. The message list, check mode, delete and mark-read buttons, refresh controls and the push-off tip must resolve to the view IDs declared in resources again, so the screens compile and behave as before. Nothing in their behaviour or layout should change.

Right now `MessageActivity`'s `findViews` finds every view through `R.ViewId.*`. That covers the title bar, the pull-to-refresh list, the empty and refresh layouts, the check-mode top and bottom bars with their dividers, the check-all box, and the delete and read buttons. It also gives the programmatically built push-off tip `LinearLayout` its id from `R.ViewId.message_push_off_tip_layout`, and the click listener's `switch` on `v.getId()` matches `R.ViewId` cases. The name `ViewId` is unclear. View IDs declared with `@+id` in layouts or in an ids resource are generated into the nested `R.id` class, so these references most likely do not resolve, and the file fails to compile.

The fix is a straight rename from `R.ViewId.x` to `R.id.x`, keeping every resource name the same: `title_bar`, `message_list`, `check_mode_top`, `del_button`, `no_more_hint` and the rest. I don't want an alias class or a wrapper holding these constants. The `switch` needs compile-time constants in its `case` labels, and the generated `R.id` fields are the natural source for those in this module. Anything hand-written would drift from the layouts. Using the standard class also keeps the code consistent with `R.layout.no_more_footer` and `R.string.xlistview_footer_no_more`, which already use the normal generated classes.

I want the click handler to keep working exactly as it does now. In `MessageActivity`, `check_mode_top` toggles `mCheckAllView` and then deliberately falls through into the `check_all` branch, so tapping the row acts like tapping the box. `no_message_layout` and `refresh_button` share the branch that calls `refreshButtonClicked()`. Only the case constants change, so the fall-through and the grouping stay as they are. The leave-message list activity has the same `check_mode_top` into `check_all` fall-through, and I'll keep that too.

One edge case is `message_push_off_tip_layout`. It is assigned with `setId` on a view created in code, not inflated from a layout, so the id probably comes from an ids resource rather than a layout. I still need to confirm that it is declared as a resource id. The generated `MessageActivity_ViewBinding` looks it up with `findRequiredView` and binds the debounced `onClickMessagePushTip` to it. If the id were missing, that lookup would fail at runtime even though the code compiles. `tag_key_position`, used by the adapter as a `setTag` key, needs the same check, because keyed tags require an id defined as a resource.

The same rename has to happen everywhere `R.ViewId` shows up. That includes `LeaveMessageListActivity`'s `findViews`, footer hint and click cases. It includes `MessageListAdapter`'s row view holder lookups (`message_check`, `message_image`, `message_unread` and others), its position tags and its `message_layout` click case. It also includes the `MessageActivity_ViewBinding` calls to `findRequiredView` and `castView`. I should search the project for any remaining `R.ViewId` so nothing is left half-converted.

The first check is that the module compiles. Beyond that, a test should open the message screen and confirm that every field from `findViews` is non-null. It should enter check mode and confirm that tapping the top row toggles check-all and checks every item, and that delete and mark-read fire. It should confirm that tapping the empty layout or the refresh button triggers a refresh. Tapping the push-off tip should reach `onClickMessagePushTip` once. In the list, recycled rows should report the position stored under `tag_key_position`.